The model navigator builder no longer builds. The navigator context, the wizard's study registry and the study selection object have had members renamed elsewhere. The wizard and the model navigator view have already moved to the new names, but the builder still calls the old ones. I want the builder compiling again against the current APIs, with no change in behaviour. The physics-only path should still start at dimension 0 with no geometry. Studies created from the wizard's study page should still get the right steps, activated interfaces and post-add hooks.

The builder reads the old API in a few places. When there is no geometry, it asks the context for its navigator type through getType(), and for the physics path it sets dimension to 0 and axisymmetric to false. When it creates studies from the "modwiz_study" reference node, it takes the interfaces to activate from the registry's getActiveTags(). From the StudySelection it reads the step specs from steps. It also iterates physicsStudies and passes context to each postAddStudies call. The context accessor, the registry method and the selection fields have been renamed, so none of these calls resolve any more.

The wizard view already uses getNavigatorType() on the same context, so I follow that. For the registry I switch to getSelectedKeys(). On the selection I read specs, studies and name. I am deliberately not adding adapters or keeping old-name shims. The rest of the module has moved over, and parallel names would only let the two drift apart. One point deserves care: postAddStudies now receives aSelection.name where it used to receive aSelection.context. I probably should confirm that name holds the same kind of value the hooks expect, and that it is not a display label. I also need to check that getSelectedKeys() returns the same set of interface tags that getActiveTags() did.

Other callers of these renamed members probably need the same pass; a full compile will find them. A test should run the wizard's physics path without a geometry and check that dimension stays 0. It should also create a study from a selection and check three things: the steps come from the selection's specs, the selected interfaces are activated, and every study support's postAddStudies is called once with the new studies.